The gang-up setup screen can crash. If the user submits before the ticket price list has loaded, the submit path throws a null pointer because the price spinner has no item selected. The network callbacks can also fire after the views are gone and touch spinners that are no longer there. A price the user chose earlier is not shown again after the price list reloads. Submitting should fail gracefully with a message, late callbacks should do nothing, and the saved price should be selected again.

Right now the ticket callback's onSuccess hides progress and then fills priceSpinner with the returned ticket values through initPriceSpinner. The area info callback does the same kind of thing with areaSpinner. Neither callback checks whether the view fields are still set, so a response that arrives late can dereference null. When the price list is filled, the existing priceValue is never selected again, so the spinner shows its default entry. In the submit path, priceSpinner.getSelectedItem().toString() is called with no check. If the ticket request failed or has not come back, the spinner is empty, getSelectedItem() returns null, and the toString call crashes.

I'll add early returns in both onSuccess handlers when the spinner is null, after hiding progress so the loading indicator never gets stuck. After initPriceSpinner, if priceValue is non-null and appears in prices, I'll call setSelection at its index. Matching on the string is correct here because the prices were built as strings. In submit, if there is no selected price I'll show err_tip_net_exception and return before writing anything into the map. An empty price list almost always means the load failed, so a network message fits better than blocking the button, and it needs no other state. A test should cover submitting with an empty price spinner (message shown, no crash), a reload that restores a saved price, and a saved price that is missing from the new list.